The layout binding classes in the transit UI module get their default binding component through the unclear names `b.k.d_2` and `b.k.f_2.a`. This hides what the code does and ties it to those odd packages. Each binding should instead use the standard androidx data binding default component, so the code is readable and builds against the normal library.

Right now each static `inflate` and `bind` overload in `TransitLayoutHelpListItemBinding` declares a local `defaultComponent` of type `d_2` and sets it from the field `f_2.a`. After that it calls the next overload with an explicit `null` component. The local is never read. It only makes the class depend on the `b.k` imports, and what those names mean is unclear. The plain fix is to type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, importing both from `androidx.databinding`. That matches what those lines plainly mean to do.

I could drop the unused local entirely, but I keep it so every binding class keeps the same form. The same swap is needed in the other binding classes that use this pattern, such as the order list, refund details, recharge amount, pay channel, light toolbar and maintenance detail bindings. The passed `null` stays as it is, so runtime behaviour should not change. The main check is that the module compiles with no `b.k` references left. A simple test is that inflating and binding each layout still returns a non-null binding.